Device bind checking currently lives in a static helper on the DeviceBindCheck interface. Callers must pass themselves in as an extra argument, and the request chain uses an unclear `.j(...)` call that does not read as ordinary RxJava. I want checkDeviceBindStatus to be something an implementer of DeviceBindCheck calls on itself. The bound/unbound flow must stay exactly as it is now, and the chain should use standard RxJava operators with proper types.

Right now checkDeviceBindStatus sits inside the companion object of DeviceBindCheck and takes a `_this: DeviceBindCheck` parameter. It builds the CommonApi from NetWork, calls getDeviceBindType(shipId, deviceId), and pipes the result through `.j(BindFlowFunction(api, deviceId, _this, 3))`. The result then goes to requestWithoutToast. A true state opens DeviceBoundActivity, and a false state or an error falls through to onCheckPass. The `_this` argument exists only because a companion function has no receiver. The `.j` call is unclear and gives no useful type to the destructured `(state, data)` lambda.

I plan to move the function out of the companion so it becomes a default interface method. `this` then replaces `_this`. readListItem and the other parcel helpers stay in the companion, because they do not need an instance. I'll replace `.j` with `flatMap`, calling `BindFlowFunction(...).apply(it)` and casting to `Observable<Pair<Boolean, DeviceBindStatusBean?>>` so the destructuring is typed. That also needs the Observable and DeviceBindStatusBean imports. Every caller of `DeviceBindCheck.checkDeviceBindStatus(x, ...)` probably needs a look and a rewrite to call it on the implementer. A test should confirm that a true state still launches DeviceBoundActivity and that a false state or a failure still calls onCheckPass.